Fragment navigation in this Android app misbehaves in three ways. A deferred navigation can run after its activity is destroyed. Fragments pushed onto the stack carry no tag, so the top-fragment lookup cannot find them by their stack entry name. A failed pop leaves the navigator stuck as if a pop were still in progress, which blocks later back navigation. All three should work reliably.

There are three separate problems. In the first hunk, a posted or deferred block grabs activity.getSupportFragmentManager() and starts a transaction without checking whether the activity still exists. If the user has left by the time it runs, that work is pointless and risks a crash. Returning early when activity.isDestroyed() is true is the simplest guard, and it sits before any fragment manager access. In the stack-push code, the fragment goes in with add(R.id.root_view_layout, newFragment) and no tag, while the back stack entry is named "stack" + stackIndex. The existing comment admits that getTopFragment therefore cannot resolve it by name. I'll pass that same string as the tag in both the commit path and the commitAllowingStateLoss retry, so tag and entry name always match, and update the comment to say so.

In the pop routine, popping is reset to false on the success path, but the catch block only swallows the exception. One failure leaves popping true, and every later pop is probably refused. Resetting it in the catch fixes that; a finally block would do the same. Tests should cover: a pop that throws still allows a later pop; getTopFragment returns the fragment just pushed; and a deferred navigation on a destroyed activity does nothing.